Flying-knife projectiles, including both side knives of the three-star flying knife, do not seem to count how far they have travelled. So they probably never reach their range limit and keep flying. They should run out of range and end like other magic projectiles.

In the branch before the three-star flying knife, and in the branches for nPos[15] == 16 and 17, the code shifts nPelsPos[0] or nPelsPos[1] by direction (nPos[8]) and sets t_collision to 1. It then calls game.getNewPos with nPos[2] as the step, but it never adds to nPelsPos[3]. I read nPelsPos[3] as the distance travelled and nPos[2] as the per-tick step, which is probably what the range check compares against. I still need to confirm both readings in the other projectile branches and wherever the range check lives.

I add nPos[2] to nPelsPos[3] inside each of the three branches, not once after the whole if-chain. Other branches, such as nPos[4] == 18 with its own step of 6, use different steps and may already track distance. The ±3 sideways offsets of the side knives only spread them apart, so I leave them out of the distance. A test should show each knife expiring after its range, and all three knives of a three-star throw expiring on the same tick.